The "more" button on the home tab bar shows a red-dot badge summed from the apps it holds. Its notification listeners are registered only when it attaches to the window. If the button is handed a new set of apps while it is already on screen, the badge keeps following the old apps. An app that was dropped can still put its count on the dot, and updates from a newly given app never show. The badge should always reflect exactly the apps the button currently holds, whether they are set before or after it appears.

Today MoreAppButton wires its listeners in onAttachedToWindow. It loops over moreApps, skips nulls, and subscribes to each app's notifications. The comment there says it listens only to apps held at attach time. setApps clears notificationModels, rebuilds moreApps from the new list, and calls refreshBadges. It never touches the subscriptions. So after a setApps call while attached, the listeners stay on the old app objects. A dropped app's update feeds a model back in, and the new app has no listener at all. Clearing notificationModels only hides stale badges until the next update arrives.

The straightforward fix is to re-run the attach lifecycle around the swap. In setApps I record isAttachedToWindow() first. If the button is attached, I call onDetachedFromWindow before clearing and refilling. After assigning the new moreApps, I call onAttachedToWindow, then refreshBadges. This reuses the existing subscribe and unsubscribe logic instead of writing a second, parallel copy that could drift. I should check that onDetachedFromWindow really removes the listeners it added, and that calling these methods directly on an attached view has no side effects beyond the super calls. That probably holds for a plain View, but it still needs a look. If the button is not attached, nothing changes, and the normal attach will subscribe to whatever moreApps is then. The early return for an empty apps list comes before this new logic. An empty call therefore leaves the current apps and listeners in place, which matches the present behavior. I also update the attach-time comment so it says that setApps moves the listeners while the button is attached.

The test should reproduce the exact bad sequence. It sets one app on the button, attaches it through setContentView on a Robolectric FragmentActivity, then sets a different app. Next it fires a count badge of 3 on the kept app and 5 on the dropped app. It does this by invoking each app's notificationListeners directly, which stands in for a badge update arriving. After idling the main looper, redDot must be shown with nonzero width and read "3". That proves the new app's update shows and the dropped app's 5 is neither added nor displayed. The apps come from HomeActivityV2.createTabApp with an h5_realm config and seatType "more", so the test uses real tab-app objects.